After sending a chat message, the list of chat ids no longer matches the messages. Every entry gets the first row's id, and old entries pile up on each refresh. The database cursors are also never closed. Ids should line up with the messages, one per row, and cursors should be released.

In the refresh after an insert, the code moves the cursor to the first row and then loops `getCount()` times, adding the `chatid` column to `chatIds`. It never moves the cursor forward, so every entry is the first row's id. The list is also never cleared, so each send appends a full new set on top of the previous one. `chatIds` then has more entries than the message lists, and the ids are wrong. Looking up an id by list position, probably for click or delete handling, picks the wrong chat.

My fix is to clear `chatIds` before the loop and call `moveToNext()` at the end of each pass. I'll keep the counted loop rather than switch to a `while (moveToNext())` form, so the change stays small. I'll also close `dbCursor` once the loop is done, and close the cursor in the earlier loading block after the list view is set up. That block's close sits inside the try, so if an exception is thrown first, the cursor stays open.

A test should insert several messages and check two things: `chatIds` equals the row count, and each entry matches that row's `chatid`.